The decimal formatting lambdas, FormatLambda41 among them, still send their work through DecimalFormatter.dispatch. Formatting should go through the current dispatcher entry point at every call site, so that all of them produce their strings the same way and nothing depends on the old path.

In FormatLambda41 the result string comes from DecimalFormatter.dispatch. The call passes an array of dk, decimal and function, the code pair -231542838 and 231542853, and System.identityHashCode(dk) as the seed, then casts the result to String. The same call appears in both branches of the t5 check. I want it to go to DecimalFormatter5.dispatch with the arguments, codes and seed left exactly as they are, so the switch is one-to-one.

I am changing every call site directly rather than keeping DecimalFormatter as a forwarding alias. That way the sibling mappers and lambdas all point at the same place, and no code is left half on the old path. This call is unusual because it passes three elements, including function, where most callers pass two. I still need to confirm that the new dispatcher handles that array for this code pair. Some comments in other mappers still name DecimalFormatter and need a look.

A test should pin down that a given BigDecimal formats to the same String as before, with no ClassCastException.